The bold title views in our data-binding classes are still typed and cast as MediumBoldTextView from the old com.cysanix.widget.textview package. That widget now lives under com.jalreza.android.view.textview. Every binding that references it needs to point at the new package, or the layouts will not compile or inflate.

In YjsJobCellJobDiaSectionLayoutBindingImpl, the field mboundView1 is declared with the type com.cysanix.widget.textview.MediumBoldTextView. The constructor casts bindings[1] to that same type before clearing its tag. Since the widget has moved to com.jalreza.android.view.textview, both the field type and the cast have to name the new package. If only one of them changes, the type would not match, the code would fail to compile, and a wrong cast would throw at inflation. The view's index and the setTag(null) calls on mboundView1 and resumeQualityRy stay the same. Only the qualified type name changes.

The same rename applies to the other binding impls that hold a MediumBoldTextView. That includes constructor super-call casts such as bindings[3] in the login service dialog, and a plain import in the resume match-degree binding. The layout XML tags probably need the same update so that the generated code and the inflated views agree. That still needs a look. A test should inflate each affected layout and check that the bound title view is an instance of the relocated class.